The chat tests reach the next screen in several inconsistent ways. A few of them wait and poll until an activity has been started. Others read `nextStartedActivity` once, straight after a click, and then use the result. When the start happens asynchronously, that single read can return null, and the test fails for a reason unrelated to the behaviour it checks. Every place where a test follows a screen transition (the launcher into main, a request row into the room, an accepted invite, the payment dialog) should wait reliably for the transition. That keeps these tests stable and easier to read.

Today `openMain` waits for StartActivity to hand off. It declares a nullable `next`, loops in `waitUntil` on `shadowOf(launcher).nextStartedActivity` until that is non-null, and then builds MainActivity from it. `acceptingAnInviteOpensTheRoom` repeats the same two-line wait on `main`. `openRoom`, however, passes `shadowOf(main).nextStartedActivity` directly into `buildActivity` with no wait. The payment test also asserts on `shadowOf(room).nextStartedActivity.component` right after the dialog's neutral button is clicked. If the click handler starts the activity after a background step completes, those direct reads can see null. In the payment case that gives an NPE on `.component`. In `openRoom` it builds SecondaryToolbarActivity from a null intent, which probably fails later and in a confusing way.

The waiting pattern already exists and is known to work, so I am moving it into one private helper on the test class. It takes an `Activity`, runs the `waitUntil` loop on its shadow's `nextStartedActivity`, and returns a non-null `Intent`. I will use it at all four sites. Inlining the loop a second and third time would also fix the flakiness, but it would spread the nullable `var` and the `!!` across more tests. A single helper returning a non-null value removes the repeated `next!!` in the invite test and leaves each call site to say only which activity it expects to have launched something.

`nextStartedActivity` consumes the intent it returns, so the helper must read it exactly once per transition. The loop keeps only the first non-null intent, and that matches how the earlier code behaved. In the payment test the clicks that follow `setBalance(10)` may start or skip another activity. Whatever was consumed earlier stays consumed, so waiting cannot disturb later assertions. If no activity is ever started, the helper now fails through `waitUntil`'s own limit instead of with an NPE. I still need to check that `waitUntil` gives a clear failure when that happens.

No production code changes. The test class already imports `Intent` and `Activity`, so nothing else needs to move. The tests themselves should still pin the same things as before: main opens from the launcher, a click on a request row opens the room with that room's messages, accepting Svetlana's invite starts SecondaryToolbarActivity with `ladyName` "Svetlana" in its args bundle, and with too low a balance the dialog's neutral button leads to PaymentActivity. With the helper in place, those assertions should pass whether the start happens synchronously or a moment later.